When a home tab's request returns a body that is empty or is not valid JSON, the screen can crash and the bad body can even be saved to the cache. Such a response should be handled like a failed request, so the cached copy is used and nothing bad gets stored.

In BaseOkHttp, onResponse calls processData(response) and then saves the response with CacheUtils.saveCache. If Gson throws while parsing inside a subclass's processData, the exception leaves onResponse uncaught. If the body is empty, Gson returns null, and the subclass probably dereferences that null later. Neither case goes through onError, which is probably where the cache fallback lives.

I will wrap processData in a try that catches JsonParseException, calls onError(null, e, id) and returns before saveCache, so an unparseable body is never cached. Subclasses such as HomeFragmentHuoDong and HomeFragmentVideo need to throw JsonParseException themselves when Gson returns null, so empty bodies take the same path. I am catching only JsonParseException, not every exception, so layout bugs still show up as crashes. onError still needs a look to confirm it tolerates a null call. Tests should check that a malformed body and an empty body both reach onError and leave the cache unchanged.